When a payment code is saved to the code history, its timestamp comes from a global clock rather than the clock the history store uses. Saved entries should be stamped by the store's own clock, so the store has one time source and tests can control it.

Right now StoreCallback grabs ClockSource.INSTANCE in its constructor and keeps it as a public clock field. When a code arrives, it locks on history and builds a new list. It puts a PaymentEntry stamped with that clock's value first, then copies the existing codes after it, and writes the list back. So the time here ignores whatever clock CodeHistoryStore is set up with. Swapping the store's clock, say in a test, leaves these entries on the global time. I'll drop the field and read history.clock inside the synchronized block. I could instead pass a clock into the constructor, but that means touching every caller and still allows two clocks to disagree.

The store has to expose that clock, so I need to check how CodeHistoryStore sets it up. The old field was public, so I also need to look for any code that reads StoreCallback.clock. The new value still goes through the same Number-to-long conversion, and the new entry still comes first in the list. A test should give the store a fixed clock, store a code, and check two things: the saved entry has exactly that time, and it sits ahead of the older codes.